The render/encode task still points at the old utility names: it imports TimeFormat from the old util package and calls ImageFileOps by names that have since been renamed. Because of this, the encoding code no longer compiles against the reorganised helper packages. It needs to build again, and reading frame dimensions, choosing the temp-file extension and cleaning up the sequence folder must behave exactly as before.

EncodeTask does three things through ImageFileOps. It reads the pixel size of the first frame when width or height is -1. It takes the output file's extension to name the LRT_Render_ temp file. It deletes the temporary sequence directory when deleteSequence is set. It also imports TimeFormat from a package that has been moved to app.util. The helper class now exposes the same operations as getImageDimensions, getFileExtension and deleteRecursively, so the old calls no longer resolve.

I plan to update the import and the three call sites and leave the logic around them alone. That keeps the exception catch around the dimension read, the "." + extension temp suffix, and the success and failure logging after the delete. Writing local wrappers or shims with the old names would only hide the move. The deletion helper's name suggests it removes the folder's contents too. I still need to check that it returns a boolean the way the branch expects, and that getImageDimensions returns the same dimension type. A test should pin down that the dimensions come from frames[0], that the temp suffix matches the output extension, and that the sequence directory is gone after cleanup.